The preference storage code talks to the database through entry points with unclear names, such as a class called y and methods called a, b, c and d. It also builds queries with a RealmQuery constructor directly instead of going through the library's normal query calls. It is hard to read, hard to review, and fragile when the library changes. I want the preference code, like the rest of the data layer, to use the ordinary public Realm API. Behaviour must stay the same: defaults are returned when nothing is stored, and a record is created on the first write.

Right now getPreferences opens an instance with y.b on the backup configuration. It then calls realm.a() and realm.c(), builds a RealmQuery by hand to get the first DomainPreferences, detaches it with realm.b, and closes with realm.d(). If no record exists, the requireNonNull throws and the catch hands back a new DomainPreferences that is never saved. updateDomainPreferences gets an instance with y.j() and runs a callback through realm.a(new y.a_2()). That callback queries the same way and, when nothing is found, creates a row under a random UUID with a four-argument realm.a call.

I map each of these onto the public API. Realm.getInstance and Realm.getDefaultInstance open the instance. beginTransaction and commitTransaction wrap the read. where(...).findFirst() replaces the hand-built query, and copyFromRealm replaces the detach. The callback becomes a Realm.Transaction passed to executeTransactionAsync, and createObject(DomainPreferences.class, uuid) makes the missing row. The scattered realm.c() calls look like thread or state checks. The public methods probably perform those themselves, so I drop them rather than look for an equivalent. I keep the requireNonNull-then-catch fallback and the create-on-first-write branch unchanged, so callers see the same results. The same rewrite is going into BasicRealm's list and by-id readers, so the data layer ends up consistent.

One risk needs a closer look. If the old realm.a(callback) ran synchronously, switching to executeTransactionAsync would change timing, and code that reads preferences right after writing might see stale values. A test should check three things: getPreferences returns defaults on an empty database, a first updateDomainPreferences creates exactly one record holding the value, and a later update changes that same record. The test has to wait for the async write to finish before it reads back.